The cache classes each keep their own private copy of the DatabaseCache owner, under inconsistent names like owner2, owner3 and owner4. This duplication is noisy and confusing. Every cache should use one shared owner reference, so the hierarchy is easier to read and maintain.

StringCache passes its DatabaseCache to super and also stores it in its own field, owner2. It uses that field in loadValue and storeValue to check isEnabled and reach database. LongCache does the same with owner3, and ObjectCache with owner4. The concrete caches (NameCache, PhoneCache, ContactsCache, ThreadIdCache, ChatPhotoCache) and EventsCache add yet another field, named owner or owner2. So each instance probably holds several references to the same object. Since every subclass already hands the owner to AbstractCache, the plan is to rely on the owner field there, which I take to be reachable from subclasses. That needs checking before I drop the copies.

Rather than keep one field per layer, I'll delete them all and have StringCache, LongCache and ObjectCache read owner directly. The subclass constructors shrink to a plain super(owner) call, or super(owner, valueClass) in EventsCache. While I'm at it, I'll rename aClass to valueClass in ObjectCache and EventsCache. EventsCache's keyFormat will use EVENTS_FORMAT instead of EVENTS, so that constant must exist in DatabaseCache. A test should confirm that load and store still return null and skip writes when the cache is disabled, and that they round-trip when enabled.